The provider classes for app updates use a single-letter method, b(), to hand out their objects. That name says nothing about what the method does. Readers have to guess it is the standard provider accessor. Rename it to the conventional name, get(), across the providers and their callers. Behaviour stays unchanged.

AppUpdateProvider.b() switches on kind. Kind 0 casts the provider to ContextProvider and builds a PlayCoreClient from its Context. Kind 1 builds an e1_2 from a w1_2 provider. Any other kind wraps the provider's value in l9.a_2. Every one of these calls goes through b(), which is simply the Provider accessor under an unclear name. The fix is a straight rename to get() on the Provider interface and on every implementer at once, including ContextProvider, AppUpdateManagerProvider and CoreModuleProvider. The DoubleCheck and Lazy helpers get the same treatment: a() becomes lazy() and b() becomes get().

I could add a get() that delegates to b(), but keeping both names would leave the confusion in place. Nothing in the branching or casts changes. The kind-0 cast to ContextProvider can still fail if the provider is the wrong type. The remaining implementers and call sites still need a look so that none keeps calling b(). A test should check that each kind still returns the same object type as before.